The shop tests don't cover two things users rely on. The first is the chat button on a product detail page. Tapping it should open a conversation with the shop's staff member, held as a group tied to that store and named after the shop. The second is the favourite ("关注") icon. It should switch to the filled state once a product is collected, still show as filled when the product page is opened again later, and go back to empty after un-collecting. Only toasts and the server row count are checked today, so a wrong icon or a broken chat entry would go unnoticed.

In the first shop test, the detail screen's checks stop at the order intent: number, elseUnitId and elseUnitPriceId. The chat entry `lay_chat` is never clicked. The collect test clicks `lay_shoucang` twice on the same `detail` activity. It waits for the "关注成功" and "取消关注成功" toasts and checks that the `collects` table goes from 1 to 0. It never looks at `icon_shoucang`. That means a page that forgets to swap its drawable, or that loads without reading the saved collect state, would still pass.

For chat, I click `lay_chat` on `detail` and wait until the shadow activity has a next started activity. Setting up the group probably needs a server round trip, so asserting right away would be flaky. The intent must target `RongConversationActivity`. The server's `chat_groups` table should then hold a row whose `staff_id` and `store_id` are 10 and 3, which is the store's staff answering for store 3. The intent's `RouteUtils.TARGET_ID` has to equal that row's `group_id`, and the intent must carry a `store_id` extra of "3". I also want to confirm that `RongUserInfoManager` has cached group info under that id with the shop name "洁净日化", so the conversation header shows the shop rather than a raw id. These checks need new imports for `ImageView`, `RongConversationActivity`, `RongUserInfoManager` and `RouteUtils`.

For the favourite icon, I read the drawable's source with `shadowOf(icon.getDrawable()).getCreatedFromResId()` and compare it against `icon_good_detail_shoucang_yes` and `icon_good_detail_shoucang_no`. Clicking twice on one activity would only test an in-memory toggle. So after the first collect, I open a fresh `DirectGoodDetailActivityActivity` with goodId "1" and wait for `txt_price` to read "48.00" before I check the icon. That way the loaded detail has had its chance to set the saved state, and a filled icon proves the state came from the server. I un-collect on that fresh page and expect the empty drawable and an empty `collects` table.

Ordering matters in a few places. I check the icon only after its toast appears, because the drawable probably changes in the same callback. I keep a reference to the new page's icon rather than reusing the old `icon`, because the old one belongs to the first activity. The fixture ids (staff 10, store 3, good 1) come from the existing mock data and probably need a quick check that they match.